The alert factory methods in AlertBox have misleading parameter names. The two int arguments that become the alert's primary and secondary key bindings are called left/top in some overloads and width/height in others. The Javadoc says "-1 keeps the default position", so readers think these are coordinates or sizes. Callers passing key codes have to dig into the body to learn what the numbers mean, and it is easy to pass the wrong values. Please make the names and documentation say what these arguments really are, keeping every signature's types and behaviour exactly as they are now.

In createAlert, the two ints called left and top never touch geometry. If left is not -1 it goes to addPrimaryBinding, and if top is not -1 it goes to addSecondaryBinding. So they are key bindings, with -1 meaning "bind nothing". The Javadoc describes them as a position, which is simply wrong. createSimpleAlert and createAlertFromResources pass the same pair straight through under the same names.

The width/height overloads are the more confusing ones. createAlertOriented takes width and height, then swaps them when DeviceProfile.forced is false before passing them on as left and top. Its comment even says width and height are swapped before use as left and top. Both names are wrong, and a reader has no way to see why sizes would be swapped based on a device flag. Once they are read as keys, it makes sense: one key accepts and one cancels, and which physical binding each lands on depends on the device profile. createIconAlert and createSimpleAlertFromResources feed into createAlertOriented with the same misleading names.

I'll use two naming schemes, because the two layers really differ. At createAlert and its direct pass-throughs, the values are already in binding order, so primaryKey and secondaryKey fit. At createAlertOriented and the methods that call it, the values are in semantic order before the orientation swap, so actionKey and cancelKey fit. With a single pair of names, the swap inside createAlertOriented would look like a bug. I'll rewrite its comment in the new terms and fix the Javadoc on createAlert to say that -1 for either key binds no key. I'll keep the existing sentence about progressMax.

This is purely a rename of parameters. Types, order, the -1 checks, the swap condition, and the icon constant 56 all stay the same. Java does not expose parameter names to callers, so no call site has to change. Still, callers that pass named constants or comments calling these values positions would be worth a look. Other code or docs that describe these factories in terms of position or size probably need the same fix.

Edge cases stay as they are. -1 for either key still skips that binding. The forced/not-forced swap still applies to both values. Types 3 and 4 still take the caller's icon and clear lines. The progress mode is still set from progressMax, or from progress in the resources variant.

A test should pin down the behaviour this rename must not change. createAlert with -1 for either key adds no binding for that slot. createAlertOriented sends actionKey to the primary binding and cancelKey to the secondary when DeviceProfile.forced is true, and the reverse when it is false. The resource and icon variants should reach the same bindings as the methods they delegate to.